NocView2 no longer compiles. MetricBin is now its own type in ui.frmwork instead of being nested in ColorScheme, and InteractionListener has moved to a different package. The NoC view must build again, and channel colouring by bandwidth usage must keep its current behaviour.

The view imports InteractionListener from ui.frmwork.input. It also walks the bins of the "NOC_CHANNEL_BANDWIDTH_PERCENT_USAGE" panel through the nested name ColorScheme.MetricBin. Both references are stale now, because the listener lives in ui.frmwork.interaction and MetricBin stands on its own in ui.frmwork. Other files are being updated the same way, importing ui.frmwork.MetricBin directly. I will fix only the import and the loop variable's type. I will not re-export the type from ColorScheme, since that would keep two names for the same thing.

The short MetricBin name has to resolve in this file, so I still need to check that an import of ui.frmwork.MetricBin is in place. The loop body does not change. It matches on percentage > getFromValue() and percentage <= getToValue(), skips bins where getShown() is false, and returns null when no bin matches. A test should pin down that a value exactly at a bin's lower bound lands in the bin below, that hidden bins are never chosen, and that an unmatched value gives null.